The department list adapter (DepartmentAdapter2) and several sibling adapters built on multitype's ItemViewBinder override methods named n, f and g. These names do not match the binder's real callbacks, onCreateViewHolder and the two onBindViewHolder overloads, so the overrides do not line up with the library API. The adapters should use the library's callback names so they compile and get called by the list. Rows should still inflate, bind and refresh on a payload exactly as they do today.

In DepartmentAdapter2, n inflates item_flight_list_parking_setting_parent, assigns the lateinit expandListener and returns the holder. f binds the name and select state and wires the click handlers. g, given a non-empty payload, updates only btnSelect and otherwise rebinds the whole row. ItemViewBinder defines none of these three names, so `override` fails against the library. Even if they compiled, the adapter would never receive the create and bind callbacks. I am renaming each one to its matching callback: n becomes onCreateViewHolder, f becomes the two-argument onBindViewHolder, and g becomes the three-argument onBindViewHolder with payloads. Kotlin tells the two bind overloads apart by their parameters, so both can share one name. The bodies stay as they are, including the rule that expandListener is set on create before any bind uses it.

The same mismatch shows up in NotificationSwitchAdapter, both ParkingSettingAdapter classes, ProcessNodeAdapter, DepartmentSelectAdapter, TaskAdapter and CountryRateChartAdapter. ProcessNodeAdapter's OnTimeSelectListener callback a also needs to become onTimeSelect, so all of these change together. The empty-payload branch of the payload overload still needs a look to confirm it delegates to the correct overload. A test should bind a row with payload 0 and check that only btnSelect's selected state changes. It should also check that an empty payload fully rebinds the name and the listeners.